Deleting a child record currently deletes the records it points to. Removing a role or a models overview also removes its organization. Removing a device, feature, metric, rule or configuration setting can likewise take out the model, metric or organization it references, even when other records still use them. The flush then fails on a foreign key, or shared data is silently lost. Deleting one of these entities should remove only that row and leave its referenced organizations, models and metrics intact. Saving a new child together with its parents should keep working as it does now.

The organization entity's own comment says that ModelsOverviewEntity and RolesEntity reference it through org_ID and cascade ALL from their side. ALL includes REMOVE. So calling em.remove on a role makes Hibernate delete the organization too, along with every other role and overview tied to it. The same pattern probably exists on the other child-side associations. Devices point at organizations and models, features at models and metrics, metrics at a model, rules at a model and a metric, and configuration settings at a model and an organization. I still need to check each mapping. Anywhere a cascade ALL sits on a many-to-one or many-to-many toward a shared parent, one delete reaches too far.

I don't want to drop the cascades completely. The existing tests build object graphs and persist them from the child side, and the role test does exactly this by persisting a RolesEntity that carries its organization. Those tests depend on PERSIST and MERGE flowing from child to parent. My fix is to replace ALL with an explicit list of every cascade type except REMOVE on those associations. Child-side saving keeps working, and deletes no longer climb upward. I'll also update the organization comment so it says "every operation but remove" and stays accurate.

For the tests, five existing entity tests get a removal step after the assertions on their loaded entities. In the roles test I persist a separate "viewer" role on the already-loaded organization, clear the persistence context, look the role up fresh and remove it, then flush. Working on a fresh managed instance means the cascade comes from the mapping and not from leftover state. Then I assert the organization can still be found. In the device test I remove the overview and the device, then check that the organization and the model survive. In the feature test I remove the feature and the metric, then check that the metric's model survives. In the configuration test I remove the other loaded entity first and check that the setting is still there. Then I remove the setting and confirm that its model and organization remain.

The rule test needs care. The rule sits in its parent's collection, and that collection probably cascades persist. If I remove the rule without taking it out of the list, the flush could schedule it to be persisted again or complain about a deleted instance. So I take it out of loaded.getRule() and remove that same instance. Then I confirm that the rule's model and metric still exist. After that the test continues to its existing undated-rule check.

What the tests should pin down is the direction of the cascade. A delete on the child side must succeed at flush without foreign key errors and must leave every referenced parent findable. The existing checks still prove that persisting from the child side works and that required fields are still enforced, such as a role without an organization and a rule without a date.